The coloring screen's theme-archive load callback passes bare 0 to setVisibility, so readers have to remember that 0 means visible. The visibility calls should clearly read as "visible" or "gone", the same as the related retry and preview callbacks, so the code is easier to maintain.

ThemeArchiveLoadCallback.onResult shows preview_layout unconditionally. On success it notifies the grid adapter and shows coloring_select_grid. On failure it shows unable_get_images and wires the retry button to a RetryClickListener. All three visibility calls pass the literal 0. That works, but the meaning lives only in the reader's head, and elsewhere in the codebase people have had to add comments explaining that 8 and 0 are GONE and VISIBLE. The plain fix is to use the framework constants View.VISIBLE and View.GONE. I'll do the same sweep in RetryLoadCallback, RetryClickListener, PreviewImageCallback, the title bar listeners, TweetAdapter and TabSearch, so the literals don't survive in neighbouring code.

In this file I need to import android.view.View. Nothing else changes. View.VISIBLE equals 0, so the behaviour of both branches stays exactly the same, and the retry wiring and notifyDataSetChanged ordering are untouched. There is nothing new for a test to cover. At most, a test can confirm that after onResult(true) the grid and preview are visible, and that after onResult(false) the error layout is visible.